The audio converter screen's banner-ad and back-navigation code calls into classes and methods with unclear names: single letters and suffixed identifiers for the ad view, ad size, ad request and back dispatcher, plus a similarly opaque check that decides whether ads show. Nobody can tell what these calls do, and they don't match the ad SDK's documented API. The screen should use the standard Google Mobile Ads and AndroidX calls under their real names, with the same behaviour: an adaptive anchored banner sized to screen width, shown only when ads are allowed, and a back button that acts like system back.

Right now AudioConverterActivity keeps its banner in a field typed e3.i_2. loadBanner builds a request through e3.g_2.a_2().g(), gets an h_2 size from getAdSize, sets it, and calls adView.b(request). getAdSize converts the display width from pixels to dp with a truncating int cast and passes it to h_2.a. onBackClicked calls k() on the back-pressed dispatcher, and onCreate gates the whole ad block behind z5.b_2.a(this). Only inside that branch is the adlayout made visible and the view created, given pbe_banner_id, added to ad_view_container and loaded. None of these names say what they do, so nobody can check the code against the SDK documentation.

The fix is a one-for-one rename to the public API. The view becomes AdView, the request comes from AdRequest.Builder().build(), the size becomes AdSize, and loading goes through loadAd. Because the comment and the dp arithmetic describe an adaptive banner, I'm mapping h_2.a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Back navigation becomes getOnBackPressedDispatcher().onBackPressed(). I'm not reworking the flow, for example by moving the AdView into XML or switching the width calculation to WindowMetrics. Keeping the structure the same means behaviour can't drift while the names change.

The gate moves to utils.AdsHelper.shouldShowAds(this). AudioCutterActivity, RemoveNoiseActivity and MainActivity get the same rename, and RemoveNoiseActivity's import moves from ads.AdAvailability to utils.AdsHelper. I still need to confirm that this helper exists and returns the same decision the old check did. I also need to check that no other file still imports the e3, r3, v3 or z5 names, because leftovers would stop the build. The ad field stays unset when ads are hidden, and loadBanner is only reached from inside the gated branch. That ordering doesn't change.

A test should check three things. On the shows-ads path, the banner is added to the container with the banner unit id and an adaptive size whose width is the truncated dp width. With ads disabled, adlayout stays hidden and no AdView is created. The back button finishes the activity the way the system back does.